When a prototype's changes are listed for teamwork, the direction of each modification is backwards. The file in the working copy is treated as the old version and the secondary copy as the new one, so diffs and change types come out reversed. Changes should be computed from the secondary/base copy to the current working copy.

Today both change-building paths in TeamworkPrototypeAction set `src` from `resolveXmlFile` (or `resolveXmlFileInDir` for the folder variant) and `dest` from the secondary resolver. After the upload flow, the project's own files are copied into CURRENT_PATH and the model's path is pointed there. So saves now land in the primary location, and the secondary location holds the baseline. With `src` on the primary side, each change describes moving from the edited state back to the original, which is the wrong way round. The fix is to swap the two resolvers so that `src` is the secondary file and `dest` is the primary one. This is the same in both the unit loop and the folder-based helper.

The MODIFY branch needs both files to exist, so it does not care about direction. The add and delete cases further on probably do, because a file present only in the working copy should count as added. Those branches still need a look to confirm they key off `src` and `dest` the way I expect. A test should upload, edit one unit, then check that the change's source holds the old content and its destination holds the new content.